In the delivery pin renderers, the color fields are named like boolean predicates: isOpenColor, isClosedColor, isOpenPinColor, isClosedPinColor, and in the self-delivery pin plugin also isOpenPinRes and isClosedPinRes. These hold colors and drawable resources, not flags, so the names mislead anyone reading the code. They should read as what they are, a color or a resource for the open or closed state. Behaviour and colors must stay exactly as they are today.

NewDeliveryPinRender holds lazy SbisColor properties for the open and closed states. Two are resource colors, green3 and dark_red1, used for the workingHoursIsOpen text. Two are attribute colors, successColor and readonlyIconColor, used for the pin text. The "is" prefix is the Kotlin convention for Boolean properties, so isOpenColor reads like a question. It also sits awkwardly next to the real boolean company.openHours.isOpenNow in the same expressions.

I'm dropping the prefix rather than inventing a new scheme, which gives openColor, closedColor, openPinColor and closedPinColor. SabyMapSelDeliveryViewPinPluginImpl declares the same set plus isOpenPinRes and isClosedPinRes. I'll rename those in step to openPinRes and closedPinRes so the two classes stay consistent and a grep finds matching names. All of these are private, so the rename only touches uses inside each class and nothing outside breaks. The nullable isOpenNow check stays as it is: null still falls to the closed branch, and the existing comments saying so still hold. The plugin's isOpenNow flag passed to the pin data is a genuine boolean, so it keeps its name.

Nothing observable changes: the same color resources and attributes are resolved, the same drawables are chosen, and the conditions are the same. A test, if one exists or is added, only needs to confirm the mapping. isOpenNow true gives the green text and successColor pin. False or null gives dark_red1 and readonlyIconColor, plus the close pin drawable in the plugin. Beyond that, compiling is the main check.